The tracking code needs to build and run against the newer OpenCV Java bindings, where some matching types and the ORB detector setup have moved. Under these bindings, a homography fit that finds no solution, for example from four collinear points, comes back empty. The pose code reads nine values from every fitted matrix regardless, so one degenerate sample can crash a frame or feed bad numbers into the RANSAC loops. A degenerate sample should simply count as a bad hypothesis. Shifted frames of the key frame should still move the AR content, and a frame showing something else should give no pose.

Each fitting routine in Homography calls Calib3d.findHomography in one of three ways: with RANSAC and reprojectionerror, with the bare default, or with method code 8, which is also RANSAC. Each routine then uses the result as a full 3x3 matrix. In the sampling loops, sampleHomo.get(0, 0, homoValues) is read straight away to count inliers and measure error. In the final fits, the result is stored in homo and handed out through getHomo. Nothing checks whether the fit succeeded. Under the newer bindings, findHomography returns an empty Mat when it cannot fit. That is common here, because the loops draw small random samples from the matched points, and four nearly collinear ones are easy to hit. Reading nine doubles from an empty Mat probably throws, or leaves homoValues holding the previous sample's numbers, and that would quietly skew the inlier count.

The import of DMatch also has to move from features2d to core. The same move is happening across the project: Track now takes DMatch and KeyPoint from core and builds its detector and extractor with ORB.create().

I don't want an empty check and a branch at every call site, because the loops and the final fits differ in what they would do on failure. I'll put one small private static helper around every findHomography call instead. It returns a 3x3 CV_64FC1 zero matrix when the result is empty and passes the result through otherwise. A zero homography sends every point to a zero third coordinate. The projected point is then probably NaN or infinite, so no pair falls within the reprojection error. The loops therefore score that sample as having no inliers and move on without any special handling. Because the final fits also go through the helper, getHomo always returns a matrix with nine readable values.

All five fit sites need the same wrapper. That covers both RANSAC overloads, the plain overload in the sampling loop, and the two calls that use code 8. In the robust routine, homo is first set from bestHomo.clone() and then overwritten by the last fit, so that last fit needs the guard too. Whatever consumes getHomo downstream probably still deserves a look, to confirm that an all-zero matrix leads to "no pose" rather than a degenerate transform being drawn.

For tests, a unit check should feed four collinear point pairs through the fitting routines and confirm that nothing throws and that the resulting matrix is 3x3. End to end, a preview frame cut from the key-frame scene and shifted by a few pixels should move the AR image by the matching offset. A frame of an unrelated picture should make processFrame return null.